The discover tab fragment still reaches its shared helpers (file utilities, the UI-thread handler, receiver registration) through the old accessor methods on AppUtils2. Those accessors have been folded into one helper object elsewhere in the app, so this fragment no longer builds. It needs to use the consolidated surface the way the other screens now do. Downloaded videos must still be handed to the media scanner, the FABs must still appear after their short delay, and the upload and download-complete receivers must still register.

Today the fragment calls AppUtils2.fileUtils() to get a file's extension and to check whether the local download URI is a video before scanning it. It calls AppUtils2.uiHandler() to postDelayed the FAB setup by 100 ms and to post the stories-observer work. It calls AppUtils2.appUtils() to register the message-upload receiver and the DOWNLOAD_COMPLETE receiver. AppUtils2 is now a Kotlin object with lazy properties such as fileUtils and appUtils and an instance accessor, and it no longer exposes a handler. That is why these call sites break. Other callers, such as the upload notification service, the chat list adapter and the activation activity, are moving to the same pattern, so I will follow them rather than add a private Handler here.

For the file and receiver calls the change is mechanical: I read the properties instead of calling methods, and the behaviour stays the same. The handler calls need more care. The FAB setup moves to AppUtils2.instance.runOnUiThread(runnable, 100), and the stories block moves to runOnUiThread(runnable). The new object's definition is cut off before runOnUiThread, so I still need to check two things. First, that the two-argument form really posts with a delay. Second, whether the single-argument form runs the runnable immediately when the caller is already on the main thread. The observe callback probably runs on the main thread already, so a run-immediately version would change ordering compared with the old post, which always deferred.

Other call sites of the removed accessors likely exist in files not yet updated and need a sweep. A test should pin down that a successful video download still triggers the scan while non-video files do not, and that setupFabsDelayed does not run setupFabs synchronously.